The cable size calculator screen's setup code carries dead weight. Every sizing and voltage-drop table field is first set to an empty two-dimensional array and then immediately overwritten with the real table from the tables helper. That doubles the setup lines and makes a reader wonder whether the empty arrays matter. The result label also builds the "4 x" core count by concatenating a numeric literal instead of using plain text. I'd like this cleaned up with no change in behaviour, so the setup reads as one fetch per table and the label code is easier to follow.

In onCreate the activity fills a long run of table fields: the single-core PVC and XLPE tables for copper and aluminium (cu_s_pvc_pvc_unar_1 through al_s_xlpe_pvc_unar_4), the multi-core armoured and unarmoured tables (cu_m_pvc_pvc_unar_5 through al_m_xlpe_pvc_sta_12), and the four voltage-drop tables vd_single_cu, vd_single_al, vd_multi_cu and vd_multi_al. Each one is first given new double[0][] and then, on the very next statement, reassigned from the matching cableSizeTables getter. Nothing reads the field between the two assignments, so the empty array is allocated and thrown away at once. It has no observable effect.

The fix is to drop each placeholder assignment and keep only the getter call. One alternative would be to declare the fields with their initial values, but the getters live on the cableSizeTables instance, which is set up at runtime. Keeping the fetch in onCreate avoids any question about ordering. I'll keep the existing comments: the note that tables are fetched once per activity creation, and the note that the vd tables need at least three columns because column 2 is read for XLPE. Both still describe the retained getter lines correctly. I need to place them so they stay above the statements they explain.

The one case to watch is a getter returning null, or a field being read before onCreate reaches this block. Removing the placeholders means the field now goes straight from its default to whatever the getter returns. The placeholder never protected against a null return anyway, because the getter result overwrote it immediately. So the null-return case is no worse. Code that runs before this point would have seen the default value either way.

In the result label, ans1.setText concatenates no_of_cables, a ternary on single that yields either " ( 1 x " or " ( " + 4 + " x ", then the cable size and " mm2 )". The multi-core branch glues an integer literal into the string. Writing it as the single literal " (  4 x " gives exactly the same characters, including the double space after the parenthesis. The ternary is parenthesised, so the precedence is unchanged.

The voltage drop calculator activity has the same empty-array-then-getter pattern for its four vd tables, so I'll clean that up too. Other activities have similar small redundancies, such as a title variable named getTitle, which can be renamed. A test should pin down that every table field is non-empty after creation. It should also check that the label text for single and multi-core results is byte-for-byte identical to the current output for a given cable count and size index.